The action-conversion class no longer builds against the current workbook model and utility classes. It calls helper methods under names those classes no longer offer. Some of its sections each declare the same static fields, such as the logger, so the class has duplicate members. One local variable in the range-parsing code also has the wrong JSON type. It needs to compile again with its behaviour unchanged. That means the same #REF! text for missing sheets, the same sheet and range lists for associated ranges, and the same false default for the paste options. Until then, nothing that depends on action serialization builds.

The class is made of several sections, each marked with a "from ActionObject.N.java" comment. More than one section declares its own static LOGGER, and a second section declares ACTION_INFO_MAP. Java rejects two fields with the same name in one class, so only one declaration of each may remain. I keep the single LOGGER that survives. I also need to confirm that ACTION_INFO_MAP is still declared exactly once somewhere in the class, because its insertion order matters for getActionSelectionProperties. That is why it was built as a LinkedHashMap.

The other failures are calls into APIs that have moved on. In the code that turns sheet ids into names, workbookContainer.getWorkbook("0").getSheetById(uid) has to become getSheetByKey(uid). The null check stays, so a missing sheet still yields the #REF! error text from CellReferenceUtils. The RangeJsonUtil helpers are now named addSheetName and addRange. Both still take a null seed and the trailing true flag, so the arguments carry over unchanged. In case 52, Utility.getValueOrDefault becomes defaultIfNull. The "false" default and the Boolean.valueOf parsing stay, so only a literal "true" in any letter case turns transpose or skip-blank-cells on.

In the range-parsing method, the local variable range is declared as a JSONObject, but it is probably assigned from a JSONArray or used as one further down. I retype it to JSONArray and do not cast at the use sites. A cast would only move the failure to run time. I still need to check that nothing later in that method treats it as an object.

I am not adding compatibility shims that keep the old method names on the utility and model classes. Other classes are being moved to the new names in the same pass, for example ComponentFactory.localeOf, cv.toFormulaText and the pivot layout accessors. Keeping both names would leave two ways to do everything. I do need to confirm that the renamed methods behave the same way: getSheetByKey should return null for an unknown uid, and defaultIfNull should return the default only when the value is null. If either differs, the #REF! fallback or the paste defaults change without any error.

A test should first show that the class compiles. Beyond that, it should cover three things. The sheet-name conversion should return the real name for a known uid and the #REF! text for an unknown one. The associated-range branch should add both sheetList and rangeList only when asn is present and all of sr, sc, er and ec differ from -1. Case 52 should give itr and isbc as false when isTranspose and isSkipBlankCells are missing, and true when they are "TRUE".